In MyProgressBar, the method that tints the layer drawable first copies progressColor and backgroundColor into throwaway locals (prog, back) and then uses those locals. This adds noise to the colour-filter code. It should be tidied to read directly, with the tinting behaviour exactly as it is now.

The method looks up the progress and background layers of layerDraw by android.R.id.progress and android.R.id.background. It puts a DST_OVER colour filter on the progress layer and a SRC filter on the background layer. Before each call it copies the field into a local (prog, back) that is used once and never changed. Those locals add nothing, and they pull the colour a step away from the comment that explains the PorterDuff modes. I'll pass progressColor and backgroundColor straight to setColorFilter.

Nothing else needs to change. The modes stay the same, the comment stays, the lookups and the returned layerDraw stay the same, and the int values passed are identical. This is purely a readability cleanup, so behaviour can't shift. If there is an existing test that checks the tint on each layer, it should still pass. A new test is hardly worth writing just for this.